The drive screen decides what to show from the stored driverId alone. With a stored driverId it opens the current drive's details, and without one it offers a new drive. A driver can therefore only ever see one trip. The drive screen should instead open on a list of the driver's trips, where any trip can be opened and a new one added. Back from a rider's details should also return to the screen that opened them, not simply leave.

Right now firstFragment reads "driverId" from the "Green Pool" shared preferences. If the value is set it returns DriveCurrentDetails, and otherwise DriveNowFrag. That single stored id is the only thing that picks the first screen, so a driver with several trips has no way to reach any but one. Offering a new trip also has to go through not having a current one. The fix is to start on a trips screen, AllDriveTrips. It owns that choice: it clears the stored driverId, opens a chosen trip as the current drive or the drive under way, or offers a new one. I would rather make the trips list the entry point than keep branching on driverId here and bolt a list on as another tab. That way the preferences read leaves this activity entirely, and the SharedPreferences import can go.

The second problem is back navigation. DriveRiderFullDetails can be opened from the rider search, from driving, or from the current drive's details. The default back behaviour doesn't send the driver to the right one. I'll override onBackPressed. When namefrag names DriveRiderFullDetails, it shows DriveSelectRiders if Constants.fromSearch is set, DrivingFrag if Constants.fromDriving is set, and DriveCurrentDetails otherwise. Every other screen falls through to the default. Whatever opens the details probably has to set and reset those flags, and that still needs a look.

Tests should open the drive screen and tap the add-trip button to reach DriveNowFrag. They should open a saved trip to reach DriveCurrentDetails, and check that back from a rider's details lands on the screen that opened it.